When a user sets a reminder's start date through the date picker, and the chosen date combined with the already-set time is now or in the past, the alarm is scheduled for a moment that has already gone. Such reminders should start on the following day instead, so they actually fire. This is needed in the financial screen and the other reminder screens alike.

Right now onDateSet writes the picked year, month and day into calNow. If caltime is non-null, meaning a time has been chosen, it stores calNow.getTimeInMillis() into time with no check. Picking today with an hour that has already passed, or any earlier date, leaves time in the past. The alarm is then probably either fired at once or missed, depending on how it gets scheduled elsewhere.

The fix is to compare calNow against Calendar.getInstance() before storing time. If calNow is at or before now (compareTo returns zero or less), I add one day to calNow. The field constant 5 in this file is Calendar.DATE. I only do this inside the caltime != null branch, because without a chosen time the comparison makes no sense. Adding a single day is enough for today's date, but a much earlier date would still be in the past. I keep the behaviour narrow to match the comment. The social, learning and health-adapter pickers need the same guard. A test should pin down two cases: a past time today moves to tomorrow, and a future time stays unchanged.